The names of the game screen's controls and state fields do not match what they do. The button showing hints left is called scoreButton. The sound on/off toggle is called timerButton. The button showing remaining chances is called countButton. The sound setting itself lives in a flag called menuFlag. This makes the activity, its click listeners and the game test hard to read and easy to get wrong. Each name should say what the thing is, and behaviour should stay exactly the same.

Right now the activity binds but2 to scoreButton and shows GameState.hintsLeft on it, with a HintRefreshListener. It binds but3 to timerButton, which shows GameState.getMarker() and whose HintCountListener flips menuFlag. It binds but4 to countButton, which shows GameState.chances and uses chances up through HintSolveListener. menuFlag is really the sound switch: playSound checks it, FLAG_ISSOUND sets it, and getMarker returns "X" when it is false. So I am renaming the fields to hintsButton, soundButton, chancesButton and soundOn. Nearby in GameState, paused and ratio are unclear too, so they become vibrateOn and volume. Their uses still need a look to make sure the new names fit. I leave the listener class names alone. They are odd (HintCountListener toggles sound), but renaming classes reaches further, and this pass is about fields.

Every reference has to move together, or the build breaks: the Dioms fields, onCreate, the refresh method, playSound and its comment, the three listeners, and GameState. In the game test, the checks stay the same and only the names change. Button1's hint leaves "11" on hintsButton. Clicking hintsButton moves currentIndex away from 0. soundButton toggles soundOn off, showing "X", and back on. chancesButton counts down 2, 1, 0, and one more click leaves chances at 0 with status 1. The SearchIdioms list idiomRows also really holds letter-key rows, so it becomes letterRows.